The `handleMessage` method in `PlayerNotificationHandler` is hard to read. It copies `message.what` into a throwaway local `i` and tracks its result in a flag named `z`. We want clearer naming so the callback's branching and return value are obvious to readers, with behaviour unchanged.

Right now `handleMessage` copies `message.what` into `i` and starts a boolean `z` at true. For what 0 it calls `d` with `r` and a null bitmap; the existing comment says this only happens when `r` is set. For what 1 it calls `d` with `r` and the message's bitmap, but only if `r` is non-null, `s` is true and `t` equals `arg1`. Any other value sets `z` to false. The method returns `z`, which tells the `Handler` whether the message was consumed. The single-letter names hide that meaning.

I'll compare `message.what` directly and rename `z` to `handled`. I'm keeping the nested if structure rather than turning it into a switch, so the control flow stays plainly the same. I'll leave the odd manager field names `r`, `s`, `t` and `d` alone here, because renaming them touches other files. A test should check that what values 0 and 1 return true, that any other value returns false, and that the `arg1`/`t` guard still stops stale bitmaps.